The GarraDex list view model no longer compiles after the shared `Result` type and the `GarraDexState.Loaded` state were renamed. It should build again and behave exactly as before: it loads the screen, then its events data, and ends in Idle on any failure.

Right now the view model reads `result.data` from a `Result.Success` in both steps. It builds `GarraDexState.Loaded` with the named arguments `screenData` and `eventsData`. `Result.Success` now exposes its payload as `value`, and failures carry `error` instead of `exception`; `LoadEventsDataUseCase` already reads `value` and is being moved to `error`. Both reads of `result.data` therefore become `result.value`. The `Loaded` constructor's parameters now seem to be `data` and `evensData`. The spelling of the second is unclear, but the named arguments have to match it exactly. I should confirm this against the state class before relying on it.

I could switch to positional arguments and avoid depending on the names, but named ones make clear which object is the screen and which is the events payload. So I keep them and just match the new names. The failure branches don't touch the payload, so they stay as they are. Control flow is unchanged: the events-data step runs only after a successful screen load, and a failure at either step emits Idle. A test should check that two successes emit `Loaded` carrying the screen and the events data, and that a failure at either step emits Idle.